In the page reader, swiping to the next or previous chapter before the chapter list of the group has finished loading crashes the reader, because the list is not there yet. An early swipe should do nothing until the list arrives. Separately, when the reader is destroyed, the banner ad has to be detached from its parent whether or not the content is adult.

Right now nextChapter and previousChapter read listChapter directly. It is a lateinit property that is only assigned when loadChaptersOfGroup delivers a list, and the comment near that call says the list has to arrive before a chapter swipe. Nothing enforces that. A fast swipe right after opening touches an uninitialized lateinit and throws. I could make listChapter an empty list by default, but the reversal logic and other code may treat an empty list differently from "not loaded yet", so that needs a check first. The smaller fix is to guard both methods with ::listChapter.isInitialized, so that an early swipe simply finds no chapter to move to. The comment should say exactly that. Whatever the else branch does in that case, probably a "no more chapters" message, I'll leave as it is and check whether it is acceptable before load.

In onDestroy, the banner is removed from its parent only when isAdult is also true. In the other case the view stays attached to a parent it outlived. The ::mopubBannerView.isInitialized check and the parent-null check are enough on their own, so I'm dropping isAdult. Tests should cover a swipe in either direction before the list loads, which must not crash or change targetChapterIndex, and destroying a fragment that is not adult but has a banner, which must detach it.